The reset-reading-progress use case is out of step with the rest of the use-case layer. It still implements the old reset-specific navigation contract and overrides a `tag` property, while the shared reading-progress contract and the base use case now declare their input and output types, and every other use case identifies itself through `name`. It needs to build against the current contracts. Behaviour must stay exactly as it is: it resets progress for EPUB documents, returns NoProgress in every other case, and logs under the same identifier.

Right now ResetReadingProgressCase implements ResetReadingProgressNavigation and extends an untyped BaseUseCase. It overrides `tag` and uses that tag in every logger call. The reading-progress contract is now ReadingProgressNavigation, which extends Launcher<Unit, ReadingProgressOutcome>. The other use cases pass explicit type arguments to BaseUseCase and override `name`. So this class probably no longer compiles. At minimum it no longer matches the contract its callers depend on.

The fix is to implement ReadingProgressNavigation and extend BaseUseCase<Unit, ReadingProgressOutcome>. Those types match the existing `execute(input: Unit)` signature and the NoProgress fallback. I'll rename `tag` to `name` and keep the string "CaseToResetReadingProgressImpl", so log output doesn't change. I could keep `tag` as a private alias, or leave a typealias under the old interface name. I won't: most of the other use cases use `name` directly, and a second identifier would just drift.

The control flow stays the same. logError yields null, so the elvis chains still fall through to NoProgress. That happens both when there's no current document and when the format isn't EPUB. In the catch block, a null failure still counts as "not true", so only unreachable-server failures skip the warning, and every DataException still returns NoProgress. Success now wraps Flow<*>. This class only passes along what savePageProgress returns, but that helper still needs a look to confirm it builds Success against the new type. Tests should cover four cases: a missing document gives NoProgress with an error logged under `name`; a non-EPUB format gives NoProgress; EPUB delegates to savePageProgress with the document id; and an unreachable-server failure returns NoProgress without a warning, while other failures warn.